The drawing-surface class in javax.microedition.controls has the unclear name `bm`. Every game and the shared canvas code refer to it by that name, so paint and draw signatures are hard to read. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In this file, GameActor imports javax.microedition.controls.bm. It holds GameEngine.graphics in a local of that type when drawing overlays, and drawActor takes a bm as its first parameter. The name tells a reader nothing. The object is clearly the per-frame 2D drawing surface: GameCanvas builds one from an Android Canvas and the virtual width and height, then hands it to g(). Giving the class itself a descriptive name fixes the problem at the source. Wrapping or subclassing it would leave two names for one thing.

This is a pure rename, so each reference has to move at the same time. That covers the class declaration, GameCanvas.g and the place it constructs the surface, StartProgram.paint, the GameEngine.graphics field, and every draw or paint signature across the game packages. A check that everything still compiles, plus a painted frame that matches the one from before, is enough to cover it.